Several click listeners in the main screen's dialogs have names that say nothing, or the wrong thing, about what they do. The EULA dialog's neutral button uses a generic "second action" handler, and the external-audio "allow" button uses one named after headphones-only. In the play-conflict dialog, the handler for the stop-session case reads as stopping the player. Each name should match the handler's actual effect, with no change to behaviour, so the dialog wiring can be read correctly.

Right now the EULA dialog's neutral button gets a SecondActionListener, which only shows the health warning. The external-audio dialog's positive button gets a HeadphonesOnlyListener, which actually turns the headphones-only preference off and closes the dialog. The confusing one is the play-conflict dialog. When stopSession is true, it wires up StopPlayerListener, which stops session playback and starts the beat player. Otherwise it wires up StopSessionListener, which stops beat playback and starts the session. A reader of the ternary naturally assumes the two are swapped. That is the kind of mistake someone "fixes" into a real bug.

I want to rename by outcome rather than by what gets stopped. So the names become SwitchToBeatListener and SwitchToSessionListener, ShowHealthWarningListener, and AllowExternalAudioListener. I considered swapping the ternary branches or renaming the stopSession flag instead. Either would leave class names that still describe a side effect rather than the result, and flipping branches risks changing behaviour. The mirror comment in the session listener refers to its sibling by name, so it has to follow the rename. Constructor parameter names like stopPlayerDialog stay as they are; they are local and harmless.

The same naming problem shows up in other screens' listeners, so I'll clean those up alongside. Any other references to the old class names elsewhere in the project still need a look so everything compiles. Behaviour must stay identical. A test should pin that the neutral EULA button opens the health warning and that allowing external audio clears headphones-only. It should also check that with stopSession true the session stops and the beat starts, and the reverse when it is false.